In the QQ binding step of the register screen, `result` is copied into a local `jsonObj` alias that adds nothing and only makes the code harder to read. Tidy this up, along with similar dead locals elsewhere, without changing how the Qzone bind behaves.

Right now the callback shows the progress dialog and then assigns `result` to a local `jsonObj`. That alias is used only to read "access_token" into `setBlog_access_token` and "openid" into `setRefresh_token`, after which `bindToServer` is called. The alias never differs from `result` and is never reassigned, so it is just noise. I'll read both keys directly from `result`. Behaviour stays the same: a missing key still throws `JSONException` before `bindToServer`, so the catch still skips the bind, as the comment says. Inlining is the right fix here. Renaming the parameter instead would widen the change for no gain.

This is part of a wider cleanup of dead locals. The same kind of alias removal happens in `ImageManager.writeFileEx`, and unused timing and date variables go elsewhere. There is nothing new to test. The existing bind flow, with and without "openid", should behave as before.